Several composables in the camera screen, among them CameraSnapshot, CameraTile, CameraScreen, EmptyState, StatValue, InfoRow and StatusBadge, hand their restart callbacks to helpers with unclear short names such as d3.h_2, X3.w_2 and F3.F_2. The same is true of the recorder action inside CameraListContent. Nobody reading the file can tell what these helpers do or where they live, and that makes recomposition behaviour hard to check. These references should point to the project's properly named classes. Each composable must restart and recompose exactly as it does today, with the same arguments and tags.

Each composable in this file ends the same way. It asks the composer for the current restart scope with composer.v(), and if one exists it sets scope.d to an object that re-invokes the composable. Today that object comes from helpers whose names say nothing: d3.h_2, B4.V_2, X3.x_2, X3.w_2, d3.i_2, F3.F_2 and U3.c_2. CameraListContent also builds its remembered recorder action with a4.x_2(viewModel, 2, recorder) and casts it to r7.a_2. None of these names tells a reader what it builds, and other files on the same path are moving to real names: okhttp3 and retrofit2 types, and ApiConfig.BASE_URL.

I am pointing each call at its named, fully qualified counterpart. d3.h_2 and d3.i_2 become ComposableCall and ComposableTextCall in app.albetro.production. X3.x_2 and X3.w_2 become BoundEffectLambda and StaticEffectLambda in app.ui.state. B4.V_2, a4.x_2, F3.F_2 and U3.c_2 map to ComposableItemCall, ScreenActions, ScreenContentDispatcher and TextArgComposable. I use fully qualified names at the call sites instead of adding imports or aliases. That keeps each edit to one expression and avoids clashes with the many short names already used here, like C0.p_2 and k1.j_2. I am not restructuring the scopes into Kotlin lambdas. That would change how the restart objects are created and compared, and the goal here is naming, not behaviour.

The integer arguments have to survive exactly: 10 for CameraTile, 2 for the recorder action, 18 for CameraScreen and StatusBadge, 9 and 8 for the two empty states, and 16 for InfoRow. These values probably select which body a shared class runs, so they must not change. StaticEffectLambda in particular serves both EmptyFilterState and EmptyState, told apart only by 9 and 8. Argument order must match too, including InfoRow's unusual (changed, 16, title, value) and StatValue's (value, label, color, changed). The recorder holder is still cast to r7.a_2, so ScreenActions has to produce something of that type. Someone needs to confirm that every named class exists with matching constructor shapes, and that scope.d accepts it.

Compilation is the first check, since a wrong name or argument order fails there. Beyond that, a test should force each composable to recompose through its restart scope and assert that it runs again with the same inputs. For the two empty states, the test should confirm that tags 9 and 8 still render their own content. For CameraListContent, it should check that the remembered recorder action still reaches the view model with the recorder.